The share-result toasts in JobPublishShareFragment pass bare integers, 1 for success-style states and 2 for failure, as the third argument to IMCustomToast.makeText. Nothing at the call site says what these numbers mean, so a reader can easily take them for a duration or some other flag and get them wrong. The same bare numbers appear in other share and publish screens too. I want every call in this fragment to say plainly whether it shows the success or the failure style. What the user sees should stay exactly as it is today.

Today the fragment calls IMCustomToast.makeText in two places. One is the inline share callback, whose onCompleted shows the share-success string and whose onFailed shows the server's reasMsg. The other is the fragment's own onSharing, onCompleted, onCanceled and onFailed. In each case the third argument is 1 or 2. From the way the code uses them, 1 is the success look and 2 is the failure look. Sharing, completed and cancelled all use 1, and only failures use 2.

Comments elsewhere in the project disagree about what that argument even is. Some call it a duration or a "toast length", and one calls it a style. That confusion comes straight from the magic numbers. I'll use the named constants IMCustomToast.TYPE_SUCCESS and TYPE_FAIL, which probably need to exist on IMCustomToast itself with the values 1 and 2 so that behaviour stays the same. I considered adding separate success and fail factory methods, but that would change every caller's shape. Keeping the existing makeText signature with named values is the smaller change.

I'll map strictly by the current number: every 1 becomes TYPE_SUCCESS and every 2 becomes TYPE_FAIL. That includes onSharing and onCanceled, which are not really successes, because changing how they look isn't part of this task. The trace logic, the setOnBusy(false) call on failure and the Logger line all stay as they are. The same swap is needed at the other call sites in the share web engine, the publish-success screen, the add-tag screen, job detail and job publish. Any remaining literal calls elsewhere still need a check. A test should confirm that TYPE_SUCCESS equals 1 and TYPE_FAIL equals 2, and that makeText with each constant shows the same icon or style it showed before.